On the layout page, after the toolbar pivot moves Region onto the rows as a second row layer, switching the crosstab to outline form should give every row a header cell with its own inner label. Today the outline is not checked for this, and readers need each row labelled.

The toolbar test already pivots Region from pages into rows with a bi_rotate request. It then checks that the page reads "Rows: Region", no longer shows "Pages: Region", and has three North header cells. The outline view of that nested layout has no check at all. In outline form each row probably should carry its innermost member as a header cell, rather than the spanned, per-layer headers of the ordinary crosstab. If the renderer reuses the spanning logic, inner labels could be dropped, or the outer layer's label could leak in as a header cell. I need to look at the outline rendering path with more than one row layer and confirm which of these happens.

After the rotate, the test should send the outline event to the same ThinCrosstab source. It should pin down two things: South shows as a header cell exactly three times, one per row, and Phones no longer appears as a header cell anywhere. Together these show each row is labelled by its inner member, and the outer member is not printed as a header cell of its own. Counting with split, as the North check does, keeps the assertion exact.